Image loading in the wallpaper-making screen, and in the other activities and adapters, goes through terse single-letter Glide calls. Some of them set builder fields directly, such as the model and a flag, instead of using the request API. This code is hard to read and easy to break. Each image load should use Glide's ordinary public API, and what each screen loads and displays should stay the same.

In MadeWallpaperActivity, the background task builds a bitmap request with `c.d.a.b.e(mContext).e()`. It then assigns `builder.F = mCurrentBitmap` and `builder.I = true` by hand, applies `g_2.q(k_2.a_4)`, and calls `w(width, height)`. The result is cast to `c.d.a.q.e_2`, and `get()` blocks for a bitmap at half the screen height. My reading is that `F` is the model, `I` marks the model as set, `g_2.q(k_2.a_4)` is a disk-cache-strategy option (probably NONE), `w` submits, and `e_2` is the future target. So it maps onto `Glide.with(mContext).asBitmap().load(mCurrentBitmap)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, then `submit(width, height)` typed as `FutureTarget<Bitmap>`. That removes both casts. I'm using `load()` rather than keeping the field pokes, because `load()` sets the model and the flag together.

The `ExecutionException | InterruptedException` handling and `emitter.onNext` stay as they are. The same pattern has to be converted in MadeIconActivity, where I'll also fix the `higth` typo. The simple `n(...).t(view)` chains in the preview, detail and tailor activities and in the adapters become `load(...).into(view)`. One thing I still need to confirm is that the Glide entry on the classpath really is `com.bumptech.glide`. A useful check is that the produced bitmap comes back at the requested half-screen size and that nothing is written to the disk cache.